The static field on DaredogsLevel that holds the rival racer is called `scene`. That name reads like a world or scene-graph object, not the competing character, so code that steers, boosts or targets the rival is confusing. Renaming it to say what it holds would make race and chase logic easier to follow and maintain.

In RaceOverlay's update, the race branch compares the player's y with `DaredogsLevel.scene`'s y. When they are within 260 it boosts both. Otherwise it asks ThresholdState.isPastPoint about the rival's y and boosts whichever of the two is behind. In non-race modes it plain-boosts both. In every one of these calls `scene` means the opponent racer, and the same holds elsewhere: Rabbit targeting, SteeringState.playerDistanceSq, TileGrid's neighbor marking, AimState, RabbitMode outcomes and Bullet homing. The name is just misleading.

I'm renaming the field to `opponent` rather than adding an alias, because two names for one object would keep the confusion alive. It's a pure rename, so behavior must stay identical. The 260 threshold and the `b ? false : true` inversion stay untouched. Every code reference across the project has to move together or the build breaks, and comments that say "scene" should move with them. Some files probably need a look that I haven't touched yet. Local names like `sceneColumn` in TileGrid can stay for now. No new test logic is needed beyond confirming the project compiles and existing race and boost behavior is unchanged.